File MIME verification still uses the deprecated Kotlin `toLowerCase(Locale)` call. It also builds `ExtensionEntity` with the old `extensionType` and `mimeType` parameter names, which no longer match the entity's clearer field names. Bring this call site up to date so it compiles cleanly without deprecation warnings.

Right now `verifyFileMimeType` works out a MIME type from the URI. For content URIs it asks the content resolver. Otherwise it lowercases the extension, minus its first character, with `toLowerCase(Locale.ROOT)` and looks it up in `MimeTypeMap`. It then passes an `ExtensionEntity` to `FileManager.checkMimeType`. `toLowerCase` is deprecated in current Kotlin. `lowercase(Locale.ROOT)` does the same thing, and keeping `Locale.ROOT` avoids locale-specific casing surprises such as the Turkish dotless i.

The entity's fields are being renamed to `extension` and `mimeTypes`, the plural matching the array it holds. So the named arguments here must follow, or this call won't compile. The empty-string fallbacks for a missing extension and an unknown MIME type stay as they are. Every other construction of `ExtensionEntity`, and every read of its fields, probably needs the same rename, including inside `checkMimeType`. A test could check that an uppercase extension like ".PNG" on a file URI still resolves to "image/png" and passes verification.